BitmapCacheHelper still points at the old digest helper and at the old location of the string decoder. The project is moving those utilities to shared homes, so these stale references need to go. The cache file naming behaviour should stay the same, so existing cached bitmaps are still found.

Today getCachePath takes the cache directory from getCacheDir, hashes the filename with DigestUtil.digest, and builds the name from a StringDecoder.decode prefix, the hash and fileSuffix. The problem is the imports. DigestUtil lives in app.util3 and StringDecoder is pulled from a codec package. Across the codebase, StringDecoder is being settled in the strings package, and its callers are moving to a single decode method instead of decrypt, get or a. The digest helper is being consolidated as DigestUtils in app.util with a digestHex method. This file only needs its imports repointed and the one call renamed. I'm not going to add a local wrapper or keep the old class, because that would leave two paths to the same thing.

The variable is named md5. I need to confirm that digestHex returns the same hex string as the old digest method. If it differs in algorithm, case or padding, existing cache files would quietly miss.

A test should pin down that getCachePath returns the same path as before for a fixed filename.